The static field that carries the captured picture's Uri from the camera preview to the camera screen is called `rrr`. That name says nothing about what it holds, so the polling hand-off is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now `MainCameraActivity.rrr` is a public static Uri. `CameraPreview.takeAPicture()` clears it to null before it calls `camera.takePicture`. The picture callback then sets it to `Uri.fromFile(file)` once the JPEG is written. On the activity side, a delayed Runnable checks `!clicked && rrr != null`, swaps the preview for the ImageView and calls `setImageURI(rrr)`. The field's meaning lives only in the comments, and the opaque name makes every use site confusing. I'm renaming it to `pictureUri`. Fixing the hand-off design is out of scope here.

This is a pure rename, so every reference has to move together. That covers the declaration, the polling check and `setImageURI` in the activity, plus the reset, the assignment and the class doc and inline comments in `CameraPreview`. I still need to search the rest of the project for other uses of `rrr`. The null-reset-then-poll sequence and the known layout-timing issue with `makePhoto()` stay exactly as they are. A build is the real check. A capture-and-display run should behave as before.